Parts of the ringtone screen are hard to read. Some parameters are named arg0, a loop keeps the index of the last file it read in a variable called x, and one volume calculation carries a float cast it does not need. Together with similar cleanups in the player and ringtone-list screens, the aim is code whose names say what they hold, so later fixes are easier to review. Nothing the user sees or hears should change: volume mapping, file listing and deletion must behave exactly as they do now.

In the seek-bar listener, volume is set from (float) (progress * audioManager.getStreamMaxVolume(streamType)). The product is an int, and assigning it to a float variable widens it anyway, so the cast adds nothing. The later divide by 100 runs on the float, which is why progress 50 with 15 steps gives 7.5, as the comment above it says. Dropping the cast leaves that arithmetic exactly as it is. The overrides onUtteranceCompleted and doInBackground take parameters named arg0. onUtteranceCompleted receives an utterance id, and varargs to an AsyncTask are usually called params. Renaming parameters does not affect overriding, and neither body reads them.

In setData, x starts at -1 and takes the loop index each time a file is read without an exception. Afterwards it is used only in allRingFiles[x + 1].delete(). A comment exists just to say what x means. Calling it lastReadIndex makes that comment unnecessary, so I drop it instead of leaving two things that say the same. The start value, the assignment and the x + 1 index all stay as they are, so which file gets deleted does not change. Whether that indexing is right in every case is a separate question that this rename does not touch.

The sibling classes get the same treatment: unclear locals such as f2, k, file2 and contentValues2 get real names, and a redundant cast or toString call goes. I'll keep those changes free of behavior changes too. There is no new logic to test. What a check should confirm is that the volume a given progress value produces and the files setData lists or deletes are the same before and after.